In the thread view, a post with an emoji starts an image download for it. If the list scrolls while that download is still running, the post's row can be recycled for a different post. When the emoji finishes loading, the old post's text with the image is written into that recycled TextView, so a different post now shows the wrong content. Once a row belongs to another post, a late emoji must leave it alone. Emojis should still appear in rows that still show their own post. This needs a regression test so it stays fixed.

The adapter's image-loaded callback takes the record it saved when the load started: the SpannableStringBuilder, the start and end of the emoji, and the TextView. If the TextView is not null, it builds an ImageSpan from the bitmap, applies it over the saved range of that same builder, and puts the builder back into the TextView. Nothing checks whether the TextView still shows that builder's post. ListView recycles rows through convertView, so by the time the bitmap arrives the TextView may show another post. The callback then overwrites it with the old post's content.

The simplest guard I see is to compare the builder's text with the TextView's current text as strings, and skip the update when they differ. A recycled row shows different content, so the check catches it without extra bookkeeping. Tagging each view with a post id would be more exact but needs more plumbing. The string check has one gap: two posts with the same text would still match, but writing identical content with the emoji in place does no visible harm. A row that still shows its own post still matches, so the normal emoji path is not affected.

While in the type-12 branch, I also want to reset the content TextView's layout margins to zero with match-parent width and wrap-content height. A view last styled as a quote (type 13) may keep quote margins after reuse, just as the comment already says about colours and padding.

The test opens ThreadContent and builds a ThreadContentAdapter directly over three type-12 posts. Posts 0 and 2 carry the same emoji URL; post 1 is "第二楼". It gets a view for position 0, then reuses that view for position 1, then gets a fresh view for position 2. It waits until the third view's text holds an ImageSpan whose bitmap is the cached one for that URL, which shows the download finished and the callbacks ran. Then it checks that the reused view still reads "第二楼". That pins both sides: the stale update is dropped, and the legitimate one still lands.